ProjectionActivity still imports its collaborators from short, opaque packages such as bd and rf and from the stray app.screenshot3 namespace. That makes ownership hard to follow. These imports should point at the readable packages the rest of the screenshot feature is moving to, so the activity compiles against them consistently.

Right now ProjectionActivity pulls NotificationPermissionAction from bd, ScreenTag from rf and Permissions from app.screenshot3. The other screen activities are being moved onto the same target layout. In PermissionsActivity, PermissionOverlayTipsActivity and OnboardingActivity, ScreenTag now comes from com.telriro.premiumhelper and Permissions and WindowInsetsHelper come from app.screenshot. UI actions go under app.screenshot.ui, and the new Permissions class is declared in package app.screenshot. If this activity kept the old paths, it would stop resolving once those types move, so I only need to retarget the three imports.

The class body and the ScreenTag implementation stay untouched, and so do the imports that are already readable, such as app.premium.StoragePermissionAction and app.events.ProjectionResultHandler. I'm not moving StoragePermissionAction into app.screenshot.ui here. It already has a real package, and where it belongs still needs a look. A build is the main check. A quick run of the projection flow, granting and denying storage and notification permission, should confirm that behaviour is unchanged.